Several views, dialogs and activities bind layout data by passing raw integer ids such as 34, 38 or 19 to setVariable. These ids are generated and can shift whenever layout variables change. When they shift, the wrong variable is bound, or nothing at all, and no error is reported. Binding should refer to variables by name so it stays correct across rebuilds.

In this view, each vehicle row inflates an ItemVehicleInfoViewBinding, sets the assign-way text, and then calls setVariable(34, vehicleInfo) before adding the root to llVehiclesContainer. The literal 34 is an index into the generated binding-id table. That table is renumbered when any layout in the module adds, removes or renames a variable. The same pattern appears elsewhere in the module, with 38 for viewModel, 19 for orderDetailsBean, and 9, 3, 14 and 2. A single new variable could quietly break all of them. setVariable returns a boolean rather than throwing, so a wrong id just leaves the layout unbound.

I want to reference the generated constant, BR.vehicleInfo, imported from com.zalterix.vehicle.BR. I could switch to the typed setter on the binding class. Keeping setVariable with the BR constant is the smallest consistent change across every call site, and the compiler still fails if the name disappears. The constant names must match what each layout declares. Probably this needs a check per layout, since for example one dialog uses carPricingRules and a view uses item. A test should confirm that a vehicle row renders its bound fields.